The upload callback in StrategyDiscussUI sends bare integer codes to its handler: 2014, 2015, 2012, 7, 11 and 8. A reader has to cross-reference the handler's switch to learn what each code means, and a typo would silently send the wrong message. The callback should post the same messages by their meaning, such as show dialog, dismiss dialog, submit success, commit success or commit failed, with no change in behaviour. Other screens get the same cleanup.

In the callback's launchProgress, setStatus(true) is followed by a send of 2014. The success path switches on mType: 0 sends 2012, 5 sends 7 and 8 sends 11. The failure path sends 8 for all three types. cancelProgress sends 2015 only when isError is false. The class already seems to have named fields for these values: MSG_ID_SHOW_DIALOG, MSG_ID_DISMISS_DIALOG, MSG_ID_SUB_SUCCESS, COMMIT_SUC, COMMIT_SUC_MIAN and COMMIT_FAILED. I still need to confirm each one is declared with exactly the integer it replaces and that the handler's cases use the same values. If a constant's value differs, the message would quietly go to a different case.

I'm keeping the existing names, including the odd spelling COMMIT_SUC_MIAN, rather than renaming them or merging the three identical failure cases. That keeps the edit a pure substitution that is easy to check. Merging the duplicate failure cases would change nothing today, but it belongs in a separate cleanup. The control flow stays the same: the isError guard, the mType switch, and no default branch. For testing, a handler test should drive the callback for each mType on both success and failure and check which msg.what arrives. It should also check that cancelProgress sends nothing when isError is true.